A restore prepared from the backups screen is only applied when the app starts through the desktop launcher. That launcher looks for the pending-restore marker in the home data folder (the one holding data.db) and copies the chosen backup over that file. When the engine runs any other way, the restore is never applied. This happens with a server started directly, with a database path set in configuration, or with the test harness. Requesting a restore and restarting should always bring back the backed-up data, wherever the database file lives, and the marker should be cleared afterwards.

Today the launcher's init() first decrypts the at-rest copy and then calls aplicarRestauracionPendienteSiExiste(). That method builds the data folder from user.home plus ".contabilidad-mipymes". If "restaurar.pendiente" exists there, it reads the backup path from it and copies that file over data.db in the same folder. It deletes the marker in a finally block, so the marker goes even when the copy fails or the backup is gone. This covers exactly one case: the desktop launcher with the default location. The marker itself is written by RespaldoService, next to whatever database the engine actually uses. A restore prepared against a database path given in configuration is therefore never applied.

The fix is to move the apply step to where the database is actually opened. DataSourceConfig already resolves the real file and creates its parent directory. Calling a static RespaldoService.aplicarRestauracionPendiente(archivo) right after that means the copy happens before SQLite opens the file and before migrations run. The marker is resolved from the database's own parent folder, so it matches where the service writes it. I keep this logic in RespaldoService because it is the code that writes the marker, so both sides of the convention live in one place. I keep the launcher's decrypt step where it is. The ordering still holds: decrypt first, then apply the restore as the engine starts. The launcher's Javadoc needs rewording, and so does the RespaldoService class comment that currently says the launcher applies the restore.

The behaviour should stay as it was. Surrounding whitespace is stripped from the marker text. A missing backup leaves the current database untouched. IOExceptions are swallowed. The marker is deleted in every case so a broken restore is not retried on every start. getParent() is probably safe here, because DataSourceConfig already requires the path to include a directory. I call toAbsolutePath() first anyway.

A test should start a server on a temporary data directory with an explicit datasource path, take a backup, and then create something afterwards, such as a document series "B". It then prepares the restore and closes the context. On restart, the marker must be gone and series "B" must be absent. Reusing the token and entity id from the first run lets the test query the restored database.